The VIP screen's presenter wires each network request to its observer through calls named `.g(...)` and `.d(...)`. Those names are unclear and probably do not resolve against the reactive stream type the API methods return, so the presenter likely does not build. Even if it does, nobody reading it can tell that the calls apply schedulers and start the request. All five requests on the VIP screen (rights, VIP items, paying, user info and pay result) should use the library's own operator names, so the code builds, reads plainly and behaves as intended.

Every request method in VipPresenter follows the same chain. It takes an observable from OtherApi or NetworkApiHelper, passes it `RxSchedulers.applySchedulers()` through `.g(...)`, and hands a BaseObserver or ZuPuObserver to `.d(...)`. The intent is clear from the arguments. The first call applies a scheduler transformer and the second subscribes the observer whose onFailure and onSuccess check `isInvalid()` before touching the view. The method names themselves are unclear, though, and I don't expect the observable type to expose them. The same pattern appears in UserRegisterPresenter, ContactFastCheckPresenter and ZupuPayPresenter. ZupuReadPresenter spells it `applySchedulers(...)` and `onSubscribe(...)`, which is worse because `onSubscribe` is an observer callback name, not something you call on a stream.

The fix is to call the standard RxJava operators: `compose(...)` with the transformer, then `subscribe(...)` with the observer. I considered adding local helpers or an extension layer named `g`/`d` so the call sites could stay as they are. That would preserve names that mean nothing and hide a library convention everyone already knows. Renaming at the call sites is smaller and clearer. The observers, the guards and which view method each result goes to stay exactly as they are. I am only changing how the chain is assembled.

I still need to check that `RxSchedulers.applySchedulers()` returns a transformer whose generic type fits each upstream type. Those types are MyRightsEntity, NormalEntity, NormalEntity<UserInfoEntity>, VipItemListEntity and NormalEntity<PayEntity>. I also need to check that BaseObserver and ZuPuObserver actually implement the Observer interface, so that `subscribe` accepts them rather than picking some other overload. If `subscribe` resolves to an overload that returns a Disposable, nothing here stores it. That matches today's fire-and-forget style. The raw `NormalEntity` type in payVip will still produce an unchecked warning, as it does now.

Beyond this file, the other presenters listed above need the same rewrite. So does `LogHelper.d().b(...)` in UserRegisterPresenter, which should become the helper's plainly named instance and debug methods. The whole module should then be grepped for leftover single-letter chain calls. Compiling the project is the first check. A useful unit test would stub OtherApi with trampoline schedulers and assert two things: that loadVipItems delivers its entity to showMyRights, and that onFailure leaves the view untouched once `isInvalid()` is true.